The message settings page cannot show or change on/off switches for the individual sub-types inside a message category. Only the whole category can be toggled today. Users need to see each sub-type's current state and turn single sub-types on or off.

Today MessageApi can toggle push config only at the category level. updateMessConf posts form fields messtype and status, and nothing fetches or sets switches per sub-type. The bean MessageNewConfigBean carries only subMessageType. That gives a screen nothing to draw a sub-type's description, key or current switchStatus from, and no way to save a change. So I need two calls: a GET that takes messtype as a query parameter and returns the sub-type list, and a POST that updates one sub-type.

For the update I'm not copying the form-encoded style of updateMessConf. The backend endpoint expects a JSON body with messageType, subMessageType and switchStatus, so I send a raw RequestBody with JSON Content-Type and Accept headers. The caller has to build that JSON itself, and the field names should be checked against the server. The bean also needs to expose subMessageTypeKey, subMessageTypeDesc and switchStatus, where 1 means on. A test should check that the GET puts messtype in the query, and that the POST body holds all three fields with the JSON content type.